In AjustesBot's settings serialization, the temporary list that merges the first imbue with the buffs is called dosIds. The name suggests "two ids" and hides what the list holds, which makes the code misleading to maintain. The list should get a name that describes its contents, with the produced JSON left exactly as it is.

Here is what the code does now. It copies at most the first element of imbue into imbueSeguro, following the comment that only the first imbue goes in front of the buffs. It then builds a new list from imbueSeguro, appends every entry of buffs, and writes the ids of that combined list under the "buffs" key. The list is named dosIds, which reads like "two ids". It is really the buff list with the leading imbue, so anyone reading it could wrongly assume a size limit or a pairing.

I'll rename it to buffsConImbue, which says what it contains. Everything else stays as it is: the subList bound Math.min(1, imbue.size()) still handles an empty imbue, and the order of imbue first, then buffs, is unchanged. The variable is local, so nothing else in the project refers to it. Behaviour is identical, so no new test is needed. A test that checks the "buffs" array order (imbue first, then buffs, and only buffs when imbue is empty) would confirm that.